On the homework screen, a date picked in the picker appears as "2026-3-5", with no zero padding, so it does not look like a normal ISO date. The shown date should be zero-padded, for example "2026-03-05". Separately, the notice-deletion test depends on leftover local notice rows from earlier tests, so its count of three is unreliable. It should see only the server's notices.

HomeworkActivity.onDateSet builds its date string by plain concatenation of year, monthOfYear + 1 and dayOfMonth. Single-digit months and days therefore come out unpadded. I will switch it to a "%d-%02d-%02d" format. I want to format the string once at the point where it is built, not patch the text afterwards, because the same string probably also feeds the homework lookup and should stay consistent with it. In SchoolWorkTest, after pickDate(homework, 2026, 2, 5), I will assert that R.id.cur_date reads "2026-03-05". That pins down both the padding and the zero-based month offset, since a March date with a single-digit day exercises both fields.

The notice test waits for noticeList.size() == 3. NoticeActivity probably also loads notices kept in the local tbl_notice table, so rows saved by earlier tests can change that count. Before opening the screen, I will clear the table through DbUtil.execSQL, which means the test needs the DbUtil import. With the table empty, the list reflects only what the server returns, and the deletion behaviour can be checked against a known set of rows.